The search card model has been consolidated. Items now arrive as `SearchCardItem` entries in the enhanced search provider, not as the older search item with ad info. `getMinEffectiveShowTime` still takes the old type and checks "is ad". Because of this, product-creative cards can't get their effective show time read from their own data collect params. This lookup should work again for the new card items.

Right now `getMinEffectiveShowTime` takes an `EnhancedSearchProvider.SearchItem`. It only reads data collect params when `isAd()` is true. It reaches the creative through `searchItem.adInfo.getCreative()`, then goes through `ProductCreative`, `CreativeData` and `Creative` to `getDataCollectParams`. Otherwise it falls back to the configured default. Other code now uses `EnhancedSearchProvider.SearchCardItem`, for example the import switched from `SearchCard.SearchCardItem`, and `cardInfo.isProductCreative()` in the suggestion model. So callers holding card items no longer fit this signature.

I'll change the parameter to `SearchCardItem`. I'll gate on `isProductCreative()` and pull the creative straight from `getCreative()`. The rest of the Optional chain and the default fallback stay as they are. That way a null item, a non-creative card, or a missing level in the chain still gives the default. I still need to check every caller of this method and update it to pass card items.

Tests should cover these cases:
- a null item returns the default
- a non-creative card returns the default
- a creative card with params returns the time from those params
- a creative card with a null creative or null params returns the default